The activity-liveness check that background tasks call before touching the UI lives in a class called AppUtils2. That name says nothing about its purpose. The check should live under a name that says what it does, and every caller should use it, so readers can tell at a glance what is being guarded.

Right now SendRequestTask runs the blocking getStatus call off the UI thread. Before it re-enables addButton, hides the progress and calls handleSendResult, it checks AppUtils2.isActivityAlive(fragment.activity), so the result is dropped if the activity has died. The behaviour is fine. The problem is the holder's name: AppUtils2 is a grab-bag name that does not tell anyone this is the guard against touching a finished activity. I am moving callers to Validator.isActivityAlive, which keeps the same method name and argument, so the logic at each call site stays the same.

This is a cross-cutting rename. CodeVerifyThread, MediaThumbnailTask, ActivationRunner, SearchContactTask, StatusHandler, JsonResultHandler, ImgViewZoom, SkuFetchTask, the image and gallery classes, FriendLongClickListener and others all need their import and call updated together. Otherwise some callers will fail to compile. I still need to confirm that Validator.isActivityAlive keeps the same semantics, including how it treats a null activity. A test should pin down that a dead activity skips the UI updates and a live one runs them.